The app utility class is littered with `if` blocks that can never run but still sit in almost every method. They print unrelated text such as "i am a java" or "i will go to cinema but not a kfc". The same pattern appears in the ad source, file path resolver, WeChat service stub, sign controller, bid record manager and the feed test dialog activity. These blocks make the code hard to read and review, and they hide the real control flow. Every method should keep exactly the behaviour and return values it has today, with this noise gone.

Nearly every method in the utility class has one or more guarded `System.out.println` calls just before its return statements. The guards take four forms. The first is `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The second is `67108864L > System.currentTimeMillis()`. The third is `Math.floorDiv(12, 10) < 0`. The fourth is `Build.BRAND.equals("noah")` joined by `&&` to the first time check. None of them affects a return value or any state. At most they write a line to standard output.

I read each condition exactly. `Math.floorDiv(12, 10)` is 1, so `1 < 0` is always false. `SDK_INT` is a small API level, so the current time in milliseconds is never below it on a working clock. 67108864 milliseconds is under a day past the epoch, so the second form is also false unless the clock reads a moment in early 1970. The `"noah"` form needs that same impossible time check to pass as well.

The only case where any of these could ever fire is a device whose clock is set to almost exactly the epoch. Even then, all they do is print a fixed string. Dropping them therefore changes nothing a caller can observe. I see no reason to keep them behind a debug flag or turn them into proper logging, because the messages carry no information about what the method is doing. Gathering them into a shared helper would keep noise that has no purpose. Deleting them outright is the only option that actually makes the code clearer.

The work needs care around control flow. Several methods have an early return inside a branch and then a final return after it, for example `createInstallIntent`, the icon getters, `getCurrentProcessName`, `getSdcardDir` and the activity-resolution check. In those methods the dead block sits between the branch's closing brace and the final return. When I take it out, the braces must still close the right scopes, and every path must still return the same value: `intent`, `icon`, `null`, `0`, `false` and so on. The same applies inside `try`/`catch` blocks. There, the dead block comes before `return false` in a catch, or before the fallback `return 0` and `return null` after the catch clauses. The void methods that open settings screens, and the permission request, simply end after the useful call.

The same cleanup goes into the other classes that carry the pattern: `baiduSource`, `FilePathResolver`, `IWeChatService`'s default implementation, `SignController`, `BidRecordManager` and `FeedTestDialogActivity`. Some of those variants use `Build.BRAND.equals("")` or `(1 << 26)` instead of the literal, but they are equally never true. Afterwards, `Build` stays needed in this utility class for the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check in the process-name lookup. In the other files, the `Build` import may become unused, and that still needs a look. The `StringLookup.lookup("")` calls are left untouched.

A test should pin down that return values are unchanged on the ordinary paths. `getAllInstallPackage(null)` returns null. `gotoBrowser` with a null address returns false. The icon lookup by package name returns 0 when there is no context. `startActivitySafely` returns false when the start throws and true otherwise. Beyond that, a full compile of every touched file catches any brace mismatch. A search of the sources for the printed phrases should come back empty.